The Robolectric UI tests repeat the same flow in more than one place: a signed-out user taps Purchase, is sent to login, logs in as Alice, and lands on her address list. Both the purchase test and the payment-method test carry their own copy of these steps, and a new address-selection test will need them too. The tests should share one definition of "get from the Purchase screen to Alice's addresses" so the flow stays in step everywhere. The quantity check right after the plus-button clicks should also wait for the display instead of asserting at once.

Right now the purchase test clicks btnPurchase, launches LoginActivity from the next started activity, logs Alice in, waits for login::isFinishing, and then calls LoginFragmentTest.next on btnPurchase to get the SelectAddressForPaymentFragment. openPaymentMethod in the payment-method test repeats the same sequence step for step, except that it first fetches the PurchaseFragment from the activity with LoginFragmentTest.shown. When a third test needs this path, the copies will start to drift.

I'll add a public static helper on PurchaseFragmentTest, next to openPurchase. It takes the PurchaseActivity and returns the address fragment. It looks the PurchaseFragment up itself through LoginFragmentTest.shown, so a caller only needs the activity. That lets openPaymentMethod become a single call chained on openPurchase. Its shadowOf, View, LoginActivity, PurchaseActivity and PurchaseFragment imports then go unused and can be dropped. I'm keeping the helper in the purchase test and not in LoginFragmentTest, because its starting point is the Purchase screen and what it returns is specific to the purchase flow.

The tvQty check is a plain assertEquals on "10" right after nine performClick calls. If the quantity text updates asynchronously, that assertion can run before the update. Host.waitFor with the "10" predicate avoids that, and the disabled-plus and "€ 120.00" checks stay as they are. The purchase test should still confirm that Alice's Paris address shows up. The payment-method tests should pass unchanged, which shows the helper leaves the payment screen in the same state the inline steps did. The new address test can call the helper directly.